The journey planner screen's fields have names that do not say what they hold. The stored journey time is called an "end" time although it is the departure time. A generic "mode" integer actually carries the planning options. "Origin" and "destination" share their wording with unrelated route fields elsewhere. The empty-list message id is just "messageRes". The code that reloads a saved journey and the code that saves and restores the screen's state are hard to read and easy to get wrong. I want these names to describe their contents, with no change in behaviour.

When a saved journey loads with showProgress set, the loader reads the cursor and restores the viewer's fields. It reads the time from column 0 into endTime and switches it back to the current timezone. It takes column 1 into mode and builds two StopOverlayItems for origin and destination from columns 2–13. After that it fills itineraries, and when the list is null or empty it sets messageRes to text_no_itineraries. In onPostExecute it stores the journey id and calls showJourney unless the activity is finishing. Nothing is wrong at runtime. The trouble is that the viewer's names mislead: endTime is the departure time, and mode holds options.

I am renaming the viewer's members to fromPoint, toPoint, fromSelected, toSelected, options, resultTime, departureTime, maxWalkTime, walkSpeed, maxChanges, emptyTextRes, locationTask, fetchTask, journeyId and alarmChoice, and showJourney becomes refreshUi. Every reader and writer has to move with them. In this loader that means the restore block, the empty-list branch and the final refresh call. In JourneyPlanState both the constructor and restore() must map each saved field onto the new viewer name. The state class keeps its own field names, such as savedMode, modeOption, timestamp and pageIndex, so a reversed pair there is the easiest mistake to make and needs a careful read. The column order, the timezone switch and the isFinishing guard stay as they are. Comments that still mention old names, like the one about showJourney, need a look.

Since behaviour should not change, a test should pin down a few things. A reload should restore the departure time in the current timezone, along with the options value and both endpoints' titles and snippets. An empty result should set the no-itineraries text. A state save and restore round trip should carry every field back to the same member.